When a retrieval config is set up, each fetch item needs the right key type. That type should come from the fetch source named in the item's own retrieval config. Today this path has no check, so a wrong type could slip through unnoticed. I want it pinned so that a fetch item under a config resolves to the numeric type its source calls for.

The existing RetrievalUtil tests cover path-based lookups such as getTypePropertyDataTypeByPath on wtp_otbill, plus getItemTypeList for condition field types. Nothing checks how a fetch item's primary key type is worked out once a full retrieval config is involved. That type depends on the config's fetch source, not on the item alone. So getPkType needs to take the loaded config and resolve the item against that source. I still need to look at getPkType itself to confirm it reads the source from the config rather than from a fixed entity. If it does not, the fix goes there and not in the test.

I prefer a realistic config to a hand-built DynamicObject. I will load shared fixture data from a resource through TestData and read the config with HRBaseServiceHelper on wtbd_retrievalconfig. That way the test goes through the same load path as production. The fixture probably needs a config with id 701 whose fetch source holds item 72 as a numeric field. The test should pin exactly that: item 72 under config 701 gives WTCDataTypeEnum.NUM. If the type were taken from anywhere other than the config's source, this check would fail.